The home feed test class contains a test that selects the second tab and waits for an interstitial ad to be reported as shown before it checks that the pager moved. It reaches into a private static flag with reflection to reset the "shown once per process" state, and it passes only if the ad SDK logs one exact info message for the example ad unit. This ties the suite to ad-serving behaviour and internal state it shouldn't depend on. That test should go, and the remaining home feed tests should keep running cleanly with no leftover unused imports.

Today `selectingTabOneMovesThePagerAndShowsTheInterstitial` starts `AppHost` and then uses reflection to set `Constant.mInterstitialsShowntoUser` to true. The comment says this starts from a process where the interstitial has not shown yet, so the flag's meaning is unclear: the name and the comment seem to read in opposite directions. The test then builds `MainActivity`, waits for tab 0 to list 8 rows, and selects tab 1. It idles until `ShadowLog` holds an INFO entry under the tag "AdManagerInterstitialAd" with the text "Interstitial shown: /6499/example/interstitial", and only then asserts that the `ViewPager` current item is 1. So the pager assertion is gated on an ad actually being served and logged, which probably makes it slow or unreliable, and the reflection breaks as soon as that field is renamed or made final.

I'm deleting the test outright and not trying to rescue it. A version that checked only the pager would still sit behind the ad display the activity triggers on tab change, and the test's value comes from the ad check that I want out of the suite. Patching around the reflection would keep the coupling to a private field.

With the test gone, several imports have no other user in this class: `Log`, `ViewPager`, `Constant` and `ShadowLog`. They come out too. `TabLayout`, `MainActivity`, `Robolectric` and the `sectionsOfTab` helper stay, since the remaining tests, such as the one that opens `NewsDetailsActivity` from a card and compares its headline, probably still use them. No production code changes. The check that matters is that the class still compiles and the other tests pass unchanged, with nothing left that relies on ad logging or reflection.